CredentialFetchContinuation, which holds the saved state of a suspended credential fetch, extends a local ContinuationBase and accepts only a ContinuationBase as its completion. It should build on the standard Kotlin coroutine continuation type and accept any Kotlin Continuation, so it fits the real coroutine machinery like the other state holders.

Right now CredentialFetchContinuation keeps result, label, the fetcher and a checked flag across a suspension. Its superclass is the local ContinuationBase. Its constructor narrows the completion to ContinuationBase before passing it to super. Because of that, a plain Kotlin Continuation from the caller cannot be passed in, and the class sits outside kotlin.coroutines.jvm.internal.ContinuationImpl, which is what suspend state machines normally build on. The other holders are being moved onto ContinuationImpl with a Continuation parameter at the same time: CoroutineResumer, OffsetContinuation, the Continuation2-based ones and the rest. So this class should follow suit, not stay on a separate base.

I plan to import Continuation and ContinuationImpl, change the superclass, and widen the constructor's parameter type. The fields and the assignment of fetcher stay as they are. I still need to check whether this class overrides a method declared by ContinuationBase, such as resumeWithResult, and whether that method makes sense on ContinuationImpl. Its callers compile unchanged, since a Continuation parameter is wider. A test should confirm that the suspending fetch resumes with the right result when the completion passed in is an ordinary Kotlin continuation.